The list adapters look up their row views through R.ViewIds instead of the standard R.id class. Rows for quality rectification, house orders, contactors and renovation should resolve against R.id, so the lookups match the ids the layouts actually declare and the code builds cleanly.

Right now QualityXListAdapter imports com.taldarex.wuye.R.ViewIds and passes ViewIds.rectification_item_number, rectification_item_type and rectification_item_operate to findViewById in getView. It is unclear why a ViewIds nested class exists. The ids in the rectification_list_item layout belong under R.id, and that is the class the rest of the code should depend on. So I switch each lookup to R.id and drop the ViewIds import. I write the ids fully qualified as com.taldarex.wuye.R.id. The file already imports R, so plain R.id would also work, but fully qualifying them matches how RectificationAdapter handles the same three ids.

The holder pattern stays as it is: the holder is created and tagged when convertView is null and read back from the tag otherwise. The same substitution is needed in MaintainListAdapter, RectificationAdapter, HouseOrderAdapter, HouseOrderArrearageAdapter, ContactorListAdapter and both renovation adapters. Any leftover ViewIds reference probably still needs a project-wide search. A test should inflate rectification_list_item through the adapter and assert that all three holder TextViews are non-null.